When the app crashes on the main thread, the process just dies. The user is left with nothing and has no clear path back. After an uncaught crash, the app should come back up and show the user a crash screen. That screen should send the stored report and offer a restart.

Today App's uncaught exception handler prints the stack trace. It then launches a coroutine on GlobalScope that stores the report through CrashReporter.sendReport and kills the process on the main context. Nothing brings the user back. I want the handler, after storing the report and before killing the process, to start ActivitySplash in a new task with the boolean extra "extra.CRASH_ACTIVITY". FLAG_ACTIVITY_NEW_TASK is required because the start comes from the Application context. The splash in the new process then routes to ActivityCrash, which probably handles the upload and the "Crash restart" action. That routing lives outside this file and still needs a look.

Ordering matters. The report has to be stored before the restart intent goes out, and the kill has to come last. For the test, Robolectric must not end the JVM, so a ProcessKill shadow throws Killed from killProcess. The test should check several things:
- the started intent targets ActivitySplash, carries the crash extra and has NEW_TASK;
- the kill is reached;
- the crash screen posts the report;
- restarting opens the splash without the extra.

The old test that uploaded a stored crash at the next start goes away.